The dropdown/date-picker callback class in the common composables package is typed against short, cryptic names (a_2, c_2, e_2, o0_2 from packages like z2, o2 and S). Nobody reading it can tell that these are plain Kotlin function types and a Compose mutable state. The same problem shows up in the sibling lambda classes in that package. The class should be expressed with the real Kotlin and Compose types, so its contract is readable and matches the neighbouring classes. Its behaviour must not change.

DropdownOrDatePickerLambda is a two-way callback that picks its behaviour from switchId. The first constructor sets switchId to 0 and takes a one-argument handler, an arbitrary first argument, a one-argument second callback and a state holder. invoke() then calls AutoDropdownTextFieldSuggestionChoice.selectOption with them. The second constructor sets switchId to 1 and takes a two-argument handler plus three state holders. invoke() then calls DatePickerDialogKt.saveSelectedDate. The class implements a_2, which has a no-arg invoke, so it is really a Function0. From the call sites, c_2 is Function1, e_2 is Function2 and o0_2 is MutableState. That matches the same substitutions I'm making in TextChangeDispatcher, DetailHeaderOrSortComposable and the others.

The handler field holds either a Function1 or a Function2, so it needs a common supertype. The present field type, c_2 from o2, is unclear. I'll use kotlin.Function, which both function types extend, and keep the casts in invoke() to the specific arity. I'm not introducing separate subclasses per switchId, although the branching suggests that option. Callers construct this class directly through the two overloads, and splitting it would mean touching every construction site. The overloads also have to stay distinguishable by parameter types: Function1/Object/Function1/MutableState versus Function2/MutableState/MutableState/MutableState.

The firstArg and secondArg fields stay typed as Object, because branch 0 passes an arbitrary option and branch 1 passes state holders. The switch fall-through layout also stays as is. selectOption and saveSelectedDate need a look to confirm they now accept the renamed types. A test should build each variant and check that invoke() routes to the right target with the arguments in the same order. The date branch is the tricky one: its constructor order is state, secondArg, firstArg, and invoke passes secondArg before firstArg.